The Android delivery map view does not build. Its calls on the map view, the Google map, its UI settings and the view model's live data use short, unclear method names that do not match the public Google Maps SDK or LiveData APIs. The generated resource class is also not in scope. The view should compile again and keep its intended behaviour: lifecycle forwarding, pins redrawn without duplicates, the camera fitted to the truck and user locations, zoom limited to between 8 and 12, and the toolbar, my-location button and gestures turned off where the comments say they should be.

Right now DeliveryView calls things like `mapView?.b(Bundle())`, `map.c()`, `map.f(cameraUpdate)`, `map.e().c(false)`, `map.h(8f)`, `map.k { ... }`, and reads `viewModel.truckLocation.f()`. None of these resolve against the public `MapView`, `GoogleMap`, `UiSettings` or `LiveData` types the file imports. The view lives in `com.lanbetor.map`, but it uses resources from `com.lanbetor.R` without importing that class, so those references probably fail too. The comments next to each call already say what it is meant to do, so I can choose the real API call from each comment and from how the value is used.

Here is how I match them. The empty-bundle call is `onCreate`. `getMapAsync(this)` stays as it is. Dropping markers before a redraw is `clear()`, and applying the bounds update is `moveCamera`. The live-data reads become `.value`. The host lifecycle hooks forward to `onDestroy`, `onPause` and `onResume`, and the `destroyed` guard and the one-time destroy stay unchanged. In `onMapReady`, the two float calls set the min and max zoom preferences (8 and 12). The two UI-settings calls turn off the map toolbar and the my-location button. The call inside the fine/coarse permission check sets `isMyLocationEnabled = false`, and that check has to stay in place so the location setter still compiles cleanly under lint. The callback that triggers `renderDeliveryPins` is `setOnMapLoadedCallback`, which matches the comment that the bounds camera needs the view's final size. In the disabled path, the two settings calls become turning off the my-location button and `setAllGesturesEnabled(false)`.

I could instead add extension functions or aliases that keep the short names working. That would only hide a mismatch that readers would then have to keep decoding. Calling the real SDK names directly makes the code readable and matches the way `getMapAsync` is already written.

The other map code has the same problem. MapWrapperView implements an interface and uses types under unclear names. Both view managers call `map.j { }` and `e().a(true)`, and MapViewManager looks up `R.id.map`. I'll switch those to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `setOnMapClickListener`, `hideInfoWindow` and `marker.tag`, and I'll check which layout id actually exists (probably `rtg_map_component`). MapWrapperView takes a `MapActionListener`, and I need to confirm that type is defined somewhere. If it isn't, I'll add a small interface for it.

For verification, the module first has to compile. Beyond that, a test should check three things. `onHostDestroy` forwards to the map only once, and pause and resume do nothing after destroy. A render clears the map before adding markers, so repeated renders don't stack pins. The min and max zoom preferences are set to 8 and 12, and the toolbar and my-location button are off.